When there is no open checkout, three shop calls never answer: polling the checkout (fetchRootQuery), sending a checkout mutation built from buildCheckoutRequest, and adding a discount code. Screens waiting on them can stay stuck. Each call should report failure to its completion callback in that case and send nothing to the GraphQL client, so the UI can recover.

Right now fetchRootQuery passes whatever buildCheckoutQuery returns straight to graphClient().query. sendCheckoutRequest likewise mutates whatever query it receives, even though buildCheckoutRequest gives no mutation when there is no open checkout. Both builders probably return null in that state, so a null request goes to the client and the FlagResultCallback is probably never called. addDiscountCode does notice the missing checkout, calls handleMissingCheckout and returns, but its own doc comment admits the completion callback is never invoked.

I could make every caller check for a checkout first, but there are several callers and some may be missed. It is simpler to guard inside these three methods. When the query is null, or there is no checkout, they call completionCallback.onResult(false) and return before any network handle is created. addDiscountCode keeps calling handleMissingCheckout and then also reports false, and its doc comment is updated to say so. fetchRootQuery does not call handleMissingCheckout, since the cart's checkout is being started elsewhere, and it only reports failure. ChatApiCallback has the same pattern when the chat list is null, and it should get the same failure reply. A test should call all three methods with no checkout and assert that each callback fires with success false and that nothing is reported.